The API service is being brought in line with the backend's endpoint names, and the image uploader no longer fits it. One of its two upload methods calls its own secondary endpoint, and both build loosely typed parameter maps. Both upload paths should reach the single image upload endpoint with string parameters, so the code compiles against the reworked service and uploads keep working.

Today `uploadImage` and `uploadImageSecondary` build the same parameters: token, client, ver, and an image value of the form "data:" + format + ";base64," + base64. They put them in a `Map<String, Object>`. The first sends them to `uploadImage` on the service. The second sends them to `uploadImageSecondary`. Several presenters are switching to renamed service methods at the same time, such as `viewOrder`, `closeOrder` and `getNewsList`. So the interface is probably being reshaped, and the secondary upload method may no longer exist there.

I'll keep the public `uploadImageSecondary` helper so its callers don't change. It will call `uploadImage`, and I'll update its javadoc to say it uses the same endpoint and only skips the final debug log. I still need to check whether that skipped log is really the only difference between the two helpers. Adding the old secondary call back to the interface would only keep two names for one request. I'll change the maps to `Map<String, String>`, which the service probably expects now. Every value put in is a string literal or concatenation, apart from `getToken()`, which I need to confirm returns a String. A test should check that both helpers call `uploadImage` with identical parameters and the exact data-URI format.